In the monthly scale report screen, the three line charts (weight, fat and muscle) each build their data set in a local variable called `barDataSet1`. The name is wrong: these are line data sets, not bar data sets, and the trailing "1" suggests a series that does not exist. Anyone reading or extending the chart code is misled about what kind of chart it is. The variable in all three charts should be named for what it actually holds, with no change to how any chart looks or behaves.

Each of the three chart setup blocks in `ScaleMonthReportActivity` follows the same steps. It turns the incoming `data` into a list of `Entry` objects indexed by position. It builds a `LineDataSet` from those entries with an empty label and configures it: horizontal bezier mode, a per-chart colour, no values, no circles, line width 4f, a dashed form effect and highlight line, and a fill drawable under the line. It then wraps the set in a `LineData` that it assigns to the chart. The only differences between the blocks are the colour (`R.color.line_1`, `#87B3FF` and `#FFBF80`) and the fill drawable (`line_chart_scale_weight`, `line_chart_scale_fat` and `line_chart_scale_muscle`).

In all three blocks the local holding the data set is called `barDataSet1`. That name was probably carried over from bar chart code. It describes the wrong type, and the numeric suffix implies other sets that are never created, since each `dataSets` list only ever gets one element. A reader scanning the file could easily think a bar chart is involved, or go looking for a `barDataSet2`.

The fix is to rename the local to `lineDataSet` in each of the three blocks and update every use, including the final `dataSets.add(...)`. Each block is its own lambda scope (the `it.data = lineData` assignment shows they run inside chart-scoped lambdas), so using the same name three times causes no clash. `lineDataSet` also sits well next to the existing `lineData` and `dataSets` names. It does not shadow `lineData`, because the names differ.

The code suggests another option: pull the repeated configuration into a shared helper that takes the colour and drawable. That would remove a lot of duplication, but it changes structure, and the task is only about naming. I keep this step as a pure rename so it is trivially reviewable and cannot change behaviour. The duplication can be handled separately if wanted. I also leave the existing comments alone. The one about the legend being disabled and the one about each chart using its own fill drawable still read correctly with the new name.

There are no real edge cases. The rename is local to each block, and nothing outside these lambdas can refer to these variables. Every property set on the data set keeps the same value in the same order. The compiler will catch any missed reference, because a leftover `barDataSet1` would be an unresolved name. Other parts of the file may use the same name, for example for an actual bar chart. I should check those before deciding whether they need renaming too, but I will not touch them if they really are bar data sets.

Since behaviour is meant to stay identical, no new test is needed. The existing build is the main check. If the project has screenshot or UI tests for this report screen, they should still pass unchanged. A manual look at the weight, fat and muscle charts should confirm the same colours, fills and bezier curves as before.